The parcel options helper, and its inlays counterpart, are cluttered with long English comments that narrate what each line does: why `""` is appended to `getText()`, which `List.remove` overload is chosen, how an empty click listener behaves, what the map-building loop returns for a sample input. Several also walk through failure paths as if they were part of the design. The original Chinese comments get lost among them. Strip this narration so the code reads cleanly again, with no change to behaviour.

Today `setOptionsList` in the parcel helper builds checkbox rows only when `view.getChildCount() <= 0`, wraps the build in a try whose catch logs and swallows, and attaches per-box listeners that capture `finalI`. Around almost every step sits an English paragraph restating it. `getOptionBean`, `getInlaysOptions` and the parcel key-mapping method have the same kind of commentary about return values and exceptions. None of it affects execution, so my work is only about what a reader sees.

The trouble is proportion. A comment saying that a final local is copied so each listener sees its own index, or that `buttonView.getText() + ""` yields a String for `List.remove(Object)`, explains standard Java to someone who already reads Java. The longer ones are riskier. They describe out-of-range shape indices throwing `ArrayIndexOutOfBoundsException`, a missing `assets/options.json` leading to a `NullPointerException` that neither catch handles, and `parcels.get(goods_type)` overrunning. Phrased as settled behaviour, they read like a contract that later callers might rely on. Whether those paths deserve fixing is a separate question, and a comment is not the place to answer it.

I am deleting the narration rather than trimming it to one-liners. The alternative the file itself hints at is to keep a short note per block. But the Chinese comments already label the blocks, for example 如果不是选择形状 and 删除item, and the type legend in the Javadoc already explains the `type` codes. A terse English line next to each would just duplicate them.

I am also not removing every English comment. The fragment ending "and swallowed here." in `getInlaysOptions` stays as it is, and so does the inlays note that shape buttons record `shapes[i]`. I only take out the paragraphs that restate code or catalogue failure paths. In the inlays helper I remove the matching ones: the nine- and ten-image limits, the 3 px divider note, the null-options remarks, and the "records its own text" line. That keeps the two helpers in step.

The edge cases are purely textual. I have to be sure every removal covers whole comment lines only. The `try {` and `if (view.getChildCount() <= 0)` lines stay, as do the `for` loops, the `mColorList.remove(str)` call and the `map.put` loop. So does the `return options;` and `return this.mOptionBean;`. Deleting a comment right before a brace or a `final int finalI = i;` must not drag code with it. I also check that no Javadoc block ends up orphaned. The opening comment inside `setOptionsList` sits above `try`, not in the Javadoc, so the Javadoc keeps its type legend unchanged.

There is nothing new to test, because behaviour should be identical. The check is that the module still compiles and that the option rows appear as before when the parcel and inlays screens open. Checking and unchecking boxes should still add and remove labels in lists such as `mColorList`, and the key-mapping method should still turn selected labels into keys in selection order. If someone later wants the documented failure paths turned into real guarantees or fixes, that belongs in tests and code, not in restored prose.